The courses tab's further jobs need test coverage after logging in as 李老师: search, a course's detail with collect and buy, and playing its video. Each one should be reached the way the tab itself opens it. Today the home-tab test can only log in with one hard-coded seeded mobile number and open the tab. It can read course titles only through the tab's page fragment. That leaves a new test class nothing to reuse: it has to copy the login flow, and it cannot read the titles of a list it gets by other means, such as the search results.

Right now openTab does two jobs. It drives LoginActivityPassword with the fixed number 13800000002 and password abc123, ticks the agreement, submits, waits for the route to MiddleMainTabActivity, and waits until the province map is loaded. Then it goes to the main screen and switches to tab 2. The titles helper only accepts a Fragment. It finds the RecyclerView through courses(page), or returns an empty list when the page has no view yet. A course-jobs test probably needs to log in on its own and read titles from some other RecyclerView, perhaps the search screen's list. With the current code it can do neither without copying.

I'll pull the login part out into a public static login(mobile) that takes the number and keeps the same waits for the route and the region tree. openTab then becomes login("13800000002") plus the existing navigation, so the home-tab tests behave as before. I'll split titles the same way: the Fragment overload passes either courses(page) or null to a new RecyclerView overload. That overload holds the null and no-adapter check, which still returns an empty list, and binds each row as before. I'm choosing overloads over a separate helper class so the new test can reuse page, courses, pickType and waitForTitles next to them. Those helpers are probably package-visible, so the new test should live in the same package. The existing home-tab tests should pass unchanged, and the new tests should exercise login and the RecyclerView overload directly.